The selected camera is identified everywhere by a bare integer. The nine tiles on the camera selection menu each store a raw number. The dashboard, the connection guide and its pages branch on the same raw numbers. Nothing in the code says which model 7 or 10 is, and a comment already warns that the tile mapping has to be kept in step by hand. Each camera index should have one readable, shared name for its model, used by every screen, with no change to behaviour. That way, adding or regrouping a camera cannot silently disagree between screens.

Right now each click listener in the camera selection fragment writes a literal into activity.data.cameraIndexSelected and then calls navigationDrawerFragment.selectItem with MODE_GUIDE_CONNECT. The values written are 0, 1, 2, 5, 3, 4, 7, 8 and 10. The comment above the first listener gives the tile-to-index mapping and notes that no tile sets 6 or 9. The listeners are declared in an order that does not follow the comment's tile numbering. The fourth listener writes 5, where the comment lists 4→3. So I keep each listener's value exactly as it is and do not renumber by position. The readers of this field work the same way. The dashboard picks a bitmap and the ProRide name with comparisons like == 8. The guide connect screen decides whether page 1 is the last page with 1, 0, 4 and 8. The guide page fragment groups 2, 5, 7, 10 and 11 under the 10c layout.

The problem is that the meaning of each number lives only in scattered comments and in the drawable names next to each comparison. The same model groupings appear in several files: the two-page group of Momentum Pro, Momentum Inc Pro, Prism Tube WiFi and ProRide Evo Cam, and the 10c family. A typo or a stale number in one place would send a camera down the wrong guide path with no compiler help.

I want one named constant per index, defined on the camera data class so every screen refers to the same source. The names come from the model each number stands for, which the dashboard's drawables do not always name (0 loads the Momentum Pro image, 7 the 10c Evo image, 9 the 10c Pro image): Momentum Inc Pro for 0, Momentum Pro for 1, 10c Pro for 2, X1 Pro for 3, Prism Tube WiFi for 4, 10c Evo for 5, R1 Pro for 6, KCA HX7C for 7, ProRide Evo Cam for 8, Nova for 9, 50c for 10 and HD50C for 11. I considered an enum, but cameraIndexSelected is an int and is probably persisted or compared as one elsewhere. Switching its type would ripple much further than this cleanup needs. Plain static final ints keep the field's type and values identical while giving the comparisons meaning. Being compile-time constants, they also stay usable in any switch statement that may exist.

There are edge cases to keep in mind. Indices 6 and 9 are never written by a tile but are still read by the dashboard, so they need constants too. The dashboard's fall-back path, where unlisted indices show the 10c Pro image, depends on the numeric values staying exactly as they are. Nova keeps loading the 10c Pro drawable, and I leave that pairing untouched, since this change only replaces literals.

Beyond this fragment, I convert the dashboard, the guide connect fragment and the guide connect page. I add the data class import where it is missing. Other places that compare cameraIndexSelected with literals probably exist, such as settings or connection code, and they still need a look so that the naming is applied consistently. The comment about keeping the mapping in step with data can stay, since it still describes the tile order.

A test should pin each constant to its current integer, so that a future edit cannot shift values that may be stored or compared elsewhere. It should also check that each tile listener stores the expected index before navigating to the guide. For the readers, it is worth asserting that the two-page group and the 10c group still resolve to the same guide layout and button text as before.